Our view helpers for hiding and showing views and stretching the album spinner live under an unrelated third-party SDK package with meaningless names. That makes every call site unreadable and misleading. Give them a proper home in our own code with descriptive names, keeping behaviour unchanged.

In ActionRunnable, cases 2 and 3 cast the target to AlbumFragment or AlbumWallpaperFragment and call j0_2.b on the binding's spinner. That sets scaleY to 1.25f. Nothing about j0_2.b says what it does, and the import from com.facebook.internal suggests a Facebook dependency that isn't really there. The same object also supplies A, which sets GONE, and V, which sets VISIBLE. A is used in the ad callbacks, the banner loaders, the album adapter, the fragments and the navigation listener.

I'm moving the object into our own views package as ViewUtils, with the methods renamed hide, show and stretchSpinner. The bodies stay the same, and @JvmStatic stays so any Java callers still compile. A local extension function would only fix this one file. Moving the shared object fixes every caller at once.

Every import and call site has to change together, including the comments that mention j0_2.A. Other callers still need a look. A test could check that stretchSpinner leaves scaleY at 1.25f and that hide gives GONE.